The Room implementation class for the on-disk config database does not line up with the Room library API. Its overrides and the types they use have short, unclear names (l(), k(), n(), t(), w(), u_2, m_2, t4.b_2) instead of Room's own, so the compiler cannot check that they really override Room's hooks. It also gives no way to wipe the stored config rows through `clearAllTables()`. I want it written against the real Room API, with the schema, version and identity hash left as they are, so that it builds, opens the same database, and is readable.

The class extends DiskDatabase and supplies the pieces Room needs at runtime. These are an open delegate for schema version 3 with identity hash 5e45b8bd…, an invalidation tracker that watches only ConfigWrapper, an empty list of auto-migrations, an empty set of required auto-migration specs, and a map from UploadHandle to the converters that ConfigDaoImpl_Impl needs. The logic is fine. The problem is that each override has an unclear name: l(), k(), n(), t(), w(). The types are just as opaque: u_2 for the delegate, u_2.a_2 for the validation result, m_2 and its nested classes for table metadata, t4.b_2 for the connection, and t4.a_2.a and o4.a_2.a for statement execution and FTS trigger cleanup. Only InvalidationTracker already comes from androidx.room.

Because of this, the @Override annotations are checked against the same unclear symbols rather than against RoomDatabase and RoomOpenDelegate. If those names don't resolve, the file doesn't build. If they do resolve, nobody reading it can tell which callback is onOpen and which is onPreMigrate. I plan to map every hook onto its Room name: createOpenDelegate, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the delegate that means createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, taking an androidx.sqlite SQLiteConnection. Statements will run through SQLite.execSQL, FTS cleanup through DBUtil.dropFtsSyncTriggers, and the open callback will call internalInitInvalidationTracker. I could keep the odd names and add bridging methods next to them. That would leave two parallel vocabularies and still not give the compiler a real override to check, so renaming in place is the cleaner option.

One thing I can't just rename: the class has no clearAllTables override, and Room probably expects one. I'll add it as super.performClear(false, "ConfigWrapper"). The false flag probably means no foreign-key handling, which fits a table that declares no foreign keys.

The auto-migration signature also changes shape. It takes a map keyed by Class<? extends AutoMigrationSpec> and returns List<Migration>, and the required-specs set uses the same bounded wildcard. The bodies still return empty collections.

What must not move is the schema itself. The version stays 3, and both hashes stay as they are. The hash written into room_master_table at id 42 must still equal the first hash passed to the delegate. The CREATE TABLE for ConfigWrapper keeps its key, insertTime and config columns, all NOT NULL, with key as the primary key. The TableInfo.Column entries must keep mirroring that statement exactly: INTEGER or TEXT, notNull true, primary-key position 1 only for key, and no default value. A drift there would make validation fail and return the "Expected / Found" message instead of success. The unused u_2 and m_2 imports go away.

The in-memory database implementation gets the same treatment, with its three conversation tables and version 2. The DAO implementations and the DiskDatabase base class probably need the same alignment, and I still need to check them. For tests, I want to open a fresh DiskDatabase and confirm schema validation passes. Then insert a ConfigWrapper row, call clearAllTables, and see the table empty. I should also confirm that the invalidation tracker fires for ConfigWrapper and that the type-converter map still lists UploadHandle. Finally, opening an existing version-3 file should work without a destructive migration, which shows the identity hash is unchanged.